The mine-info load callback still types its call parameter with the unclear `j.d_2` type. Meanwhile the shared `ResultCallback` contract and the API interfaces are moving to Retrofit's `Call`. This callback should use the same type so it keeps overriding `deliver` and compiling.

Today `MineInfoLoadCallback.deliver` takes a `d_2<BaseResponse<HashMap<String, String>>>` imported from `j`. The sibling callbacks (`BalanceQueryCallback`, `GasStationListCallback`, `GasVipCheckCallback`, `WithdrawalProtocolCallback`) and `HomeApi` are being switched to `retrofit2.Call`. Once `ResultCallback` declares `deliver` with `Call`, probably also in this pass, the old signature no longer matches. The `@Override` then fails to compile, because Java rejects an `@Override` method that overrides nothing. So I swap the import and the parameter type and touch nothing else.

The body stays as it is. Only a success code with a non-null result reveals the policy group, and any other response leaves its visibility unchanged. I still need to check that `ResultCallback` really declares `Call` and that no other subclass still uses `d_2`. A test should check that `deliver` is dispatched to this override. It should also pin down the visibility rule for success with a result, success with a null result, and a failure code.